The ad canvas code carries needless noise. It compares booleans against true, casts AdFacade.midlet to MIDlet even though it already has that type, and casts the canvas to CommandListener when it already implements that interface. The MIDlet import exists only to serve those casts. Related callers elsewhere use AdFacade's static methods through instance references. The ad code should read cleanly and behave exactly as it does now, with no change to when ads load, open, or close the app.

In AdCanvas, paint checks loading == true, openClickUrl checks AdFacade.isAdsEnabled() == true, and fetchAd passes canvas through a CommandListener cast. openClickUrl also casts AdFacade.midlet to MIDlet both to call platformRequest and to call notifyDestroyed. AdCanvas itself implements CommandListener, so that cast does nothing. StartMidlet passes itself as the midlet to the AdFacade constructor, and AdFacade reads midlet.display, which suggests the field is stored as a StartMidlet, a MIDlet subclass, already, so those casts are probably redundant too. That is the one thing I have to confirm before dropping them. If the field were declared as Object, removing the cast would break compilation. Once the casts are gone, the javax.microedition.midlet.MIDlet import is unused, so it goes.

I am keeping this purely behavior-preserving rather than restructuring the odd indentation in openClickUrl or its try block. Boolean simplification cannot change semantics for primitive booleans, and these methods return or hold boolean. The same cleanup belongs in ScrollText's isTopShown and isBottomShown checks. StartMidlet should call AdFacade's static setters and showAdOn through the class, not through an instance. A test should confirm that the canvas still shows the loading status while loading is set, and that the click path still calls platformRequest and then notifyDestroyed when it returns true. The canvas should also still receive its own command events after fetchAd completes.